When a channel build ships without the push or customer-service implementation, init only logs the load failure and leaves those components unset. Later push or customer-service calls from the game can then hit a null and crash. A missing push or customer-service module should degrade quietly to do-nothing behaviour, so init and later calls keep working and only the channel implementation stays mandatory.

In the init path of GameAccessImpl, the channel implementation is loaded reflectively. If that fails, init reports FAILED and stops. The push and customer-service implementations are also loaded reflectively, each inside its own try/catch. When either load throws, the catch block logs the exception plus a short message ("channel intend push ,but not imp" or "can not create im iml") and carries on. That probably leaves pushAccessible or customerServiceAccessible null. Any later delegation to those fields would then throw, even though the comment presents these failures as non-fatal.

I'll assign a fallback in each catch block. For push I'll use PushBaseImp, which this file already uses. For customer service I'll use CustomerServiceEmptyImpl, which needs an import. I still need to confirm that CustomerServiceEmptyImpl implements whatever type customerServiceAccessible is declared as, and that PushBaseImp's methods really are harmless no-ops. The other option is null checks at every call site. That spreads the handling around and is easy to miss in new methods, so one fallback at init time is cleaner. I'll also update the comment to say the empty implementation is used. A test should force each class lookup to fail and then check three things: init still completes, the field is non-null and of the fallback type, and calling push or customer-service methods does not throw.